In the video player, pulling the first video down makes the list settle back onto that same video, but the video ends up paused instead of still playing. Swipes should start the video that comes to rest and must never pause one that is already playing. Sharing a video should also keep working when the server is unreachable: the user should still get a share chooser with the video title and link as plain text, even if the thumbnail cannot be fetched. Both bugs break basic viewing and sharing.

Right now the scroll listener in VideoPlayerActivity runs its whole body in onScrollStateChanged for every state change, not only idle. It finds the first visible item, resets the full-screen flags and clicks that row's start button. A single pull produces several state changes (dragging, settling, idle), so the button can be clicked more than once per gesture. The start button toggles between play and pause, so on a pull that settles back onto the already-playing first video, one of those clicks pauses it. That matches the comment in the listener, which already admits the repeated clicking.

My fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE, and only if the first child's Jzvd is not already in CURRENT_STATE_PLAYING. I considered remembering the last position and skipping repeats. But that breaks if the user paused a video by hand, or if playback stopped for another reason. Checking the player's real currentState avoids that. The existing null check on firstChild stays. The comment should now describe the idle-only, not-already-playing rule.

For the test, I wait until the first video plays. Then I dispatch a real touch sequence to the list: one ACTION_DOWN, two ACTION_MOVEs and one ACTION_UP, downward at y 100, 160, 220 and 280. I idle the main looper for a few seconds so the list settles, and assert that the same Jzvd is still playing. For sharing, I extend the existing share test. With BACKEND.down set, and reset in a finally block, a second click on btnShare must still open a chooser whose inner intent is text/plain with "Golden clip one" and the file URL. The share path still needs a look to make sure it falls back to a text share when the thumbnail download fails, rather than dropping the share.